The test classes each carry their own copies of the same setup helpers. RecipeTest and CraftingTest each build a crafting grid, and tests extend either WorldTestBase or ItemsTestBase. I want all tests on one common base that offers these helpers once, so new tests stay short and consistent.

RecipeTest extends WorldTestBase and has its own private craft(ItemStack...) helper. The helper fills a 3×3 InventoryCrafting slot by slot with func_70299_a, then asks CraftingManager.func_77594_a().func_82787_a(inv, world) for the result. CraftingTest does nearly the same thing through a grid() helper on top of ItemsTestBase. Keeping two grid builders and two base classes means duplicated code that can drift apart. ModTestBase already loads the mod through RunMod and gives each test a fresh server world with its player, so the helpers belong there.

I am moving RecipeTest onto ModTestBase and dropping its local craft, along with the InventoryCrafting and CraftingManager imports that become unused. This assumes ModTestBase provides a craft(ItemStack...) with the same signature, since CraftingTest will call craft too. I still need to confirm that helper fills the slots in the same order and returns null when no recipe matches, so that the recipe assertions here keep their meaning. Once every test has moved off WorldTestBase and ItemsTestBase, those two bases can probably go. The existing recipe, smelting, fuel and ore-name tests pin this down unchanged.